Several image loads refer to Glide's center-crop transformation by the unclear name i_2. This makes the code hard to read and keeps it apart from the rest of the project. Every such load should name it as CenterCrop, and the images should look the same as before.

In SeriesWallpaperFragment, the blurred background loads the bitmap and applies a transform pair through RequestOptions().r0. The first transform is i_2 from com.bumptech.glide.load.resource.bitmap and the second is BlurTransformation(90). The same i_2 appears in many adapters and view holders. A comment in MyHistoryAdapter says i is CenterCrop's shrunk i_2, which confirms that i_2 is the center-crop transformation. I want to refer to it as CenterCrop everywhere. That means changing the import here and in the other Kotlin and Java files, including the fully qualified uses, and dropping that remark from the comment.

I am only renaming the transformation. I am keeping r0, p0, transform and w_2 as they are, because those are separate questions and touching them would widen the risk. The crop-then-blur order should stay the same. I still need to check that com.bumptech.glide.load.resource.bitmap.CenterCrop resolves and that no i_2 reference is left in the other files that change. A build should pin this down, along with a check that the blurred background still fills ivBlur cropped, not letterboxed.